The server address and the client identification values are hard-coded as string literals in several places. The HTTP helper, the image-code verifier and the identity screen's photo loading each carry their own copy of the host, and the client type, OS and city code are repeated in more than one request. Pointing the app at a different server, or changing one of those values, means hunting down every copy. There should be a single place to set the server address and these request parameters, and every request should use it.

Right now HttpUtils builds its Retrofit instance with a literal base URL. requestData passes "STAFF", "ANDROID" and "0551" as inline strings next to Api.TOKEN. requestFileData adds the same three literals as form parts and posts to a literal URL ending in api.php. The same host also appears in ImageCodeUtils for the magic/verify call and in SetIdentityActivity, which loads the ID photo from the host's attachs/ path. Nothing ties these copies together, so changing the server means editing each one and hoping none is missed.

Api already holds TOKEN and UPLOAD_TOKEN, so I'll put BASE_URL, CLIENT_API, CLIENT_OS, CITY_ID and BASE_PIC_URL there and have every call site use them. I won't add a config file or build-time field, since that would be more machinery than this needs. BASE_URL has to keep its trailing slash, for two reasons: Retrofit's baseUrl requires it, and the upload and image-code calls build their URL as BASE_URL + "api.php". BASE_PIC_URL should end in "attachs/" so that appending verify.id_photo still gives the same path. The form-part keys ("CLIENT_API", "CLIENT_OS", "CITY_ID", "TOKEN", "API") stay literal, because those are field names, not values.

ImageCodeUtils and SetIdentityActivity will need an import of the Api model. The Retrofit service interface that takes these parameters probably needs no change, since only the argument values move. A check should confirm that every URL and parameter the app sends is identical to today: the Retrofit base, the api.php upload and verify endpoints, the photo URL, and the three client values in both request paths.